The graph package can only append edges at the end of a node's out-list and in-list, and it cannot take edges or nodes away. Layout code that is moving over from the old base package needs more than that. It needs to create an edge at a chosen position relative to an existing edge, to re-route an edge to new endpoints while it keeps its identity and index, and to delete edges and nodes while the indices stay dense. It also needs to walk a node's neighbours, to step backwards through out-edges, and to get the edge by which a tree node hangs from its parent.

Right now GraphNode keeps doubly linked out- and in-lists through firstOut/lastOut and firstIn/lastIn, and each EdgeRef carries prevOut/nextOut and prevIn/nextIn. The only way to add to these lists is the append methods, which always attach at the tail and bump the degree. EdgeRef also holds its tail and head as final fields, so an edge cannot be pointed anywhere else after it is made. That rules out positional insertion, re-routing and removal, and those are what EdgeSet now needs for insertEdge, changeEdge, removeEdge and removeNode.

For each list I'll add package-private insertOut/insertIn methods that take a reference edge and a flag for after or before. In both cases I work out prev and next, set the new edge's pointers, and patch either the neighbour or the first/last field when prev or next is null. That one pattern covers inserting at the head, at the tail, and in the middle. unlinkOut/unlinkIn do the reverse. They also clear the edge's own pointers, so the edge can be linked again cleanly, which changeEdge relies on. Both keep outDegree/inDegree in step. I'm keeping these package-private so that only EdgeSet changes list structure. The tail/head fields lose final and become package-visible for the same reason. Another option would be to rebuild the whole list. That costs linear time and would break any cursors already held, so I'm splicing in place.

On the read side I'm adding lastOutEdge and, on EdgeRef, prevOutEdge, so callers can walk out-edges backwards. neighbors() takes a snapshot into an array of size degree(), targets of out-edges first and then sources of in-edges, and wraps it in a NodeIterator. A snapshot stays valid if the caller edits edges while it iterates. This relies on degree() being outDegree plus inDegree, which I still need to confirm. portEdge simply returns firstIn, which matches the tree convention that a non-root node has exactly one in-edge. For a root it returns null.

Tests should cover these cases. Inserting before the first edge and after the last edge must update firstOut/lastOut. An unlink must leave the degrees and the neighbour links right. changeEdge must move an edge between nodes without changing its index. Removing a node must drop its edges and renumber the nodes that follow it. neighbors must return the out-targets followed by the in-sources, and a self-loop should show up twice.